The bounds accessors used across the editor have misleading names: the call that returns a region's anchor point is `getLast()`, and `getStart()` returns a height. The link-navigation action relies on `getLast()`. Once the accessors are renamed, it should use the new name and still visit links in the same order as before.

Today `actionPerformed` seeds the search position from the current page's `getLast()`. When there is no current page, it uses a `GridPoint` at column 0 with the page height. `findNext` then walks the page's links. On the current page it skips any candidate whose `getLast()` row is at or past the start row, unless the rows are equal. On an equal row it skips candidates whose column is less than or equal to the start column. The accessor is being renamed project-wide so that the anchor point is `getStart()`. The old `getStart()`/`getEnd()` size values become `getHeight()`/`getWidth()`, and `getFirst()` becomes `getEnd()`. This class has to follow that rename.

I'm only swapping the accessor name on `getCurrentPage()` and on each candidate. None of the comparisons, the fallback point or the iteration change. Behaviour should therefore be identical, provided `getStart()` probably returns exactly what `getLast()` did. I still need to check that in the class that defines them. `AdvanceItemListener` mirrors this search with reversed comparisons and needs the same rename. A test should pin down the order links are reached in. It should cover a link later on the same row, a link at an equal column, the next-row case, and starting with no current page.